The field in ParkingSheetContent2 that holds the MapFragment is named `invoke`. That reads like the method of the Function2 interface the class implements, so anyone reading the composable body can mistake a field access for a call. The field should have a name that says what it holds, and the theming and sheet behavior should stay exactly as it is.

ParkingSheetContent2 takes a MapFragment in its constructor and stores it in a public final field called `invoke`. Inside the composable path, it calls ThemeKt.AppTheme with the dark-theme flow. Its content lambda, created through rememberComposableLambda, then passes `this.invoke` to ParkingSheetContentKt.ParkingSheetContent. The class also overrides Function2's invoke method, so `this.invoke` next to that override is confusing. I'll rename the field to `mapFragment` to match the constructor parameter, and update the constructor assignment and the lambda reference.

I'm renaming only. I'm not turning the field private or restructuring the class, because it is public and something else might read it. I still need to search the project for other reads of `ParkingSheetContent2.invoke` before calling this self-contained. The rememberComposableLambda key, the `54` and `48, 0` arguments, and the trace begin/end calls all stay the same. That keeps the lambda instance stable across recompositions, as the existing comment requires. A test only needs to check that the sheet still renders with the given fragment under the current theme.